Two Robolectric tests each carry their own copy of the same loop. One is in the XinDianTu activity test and the other in CaseHomeActivityTest. The loop pumps the main looper one task at a time after a search until the result rows change. The duplication should go, so that the wait behaves the same in both tests and can be fixed in one place.

Right now, after dispatching the enter key on the search field, each test builds a ShadowLooper for the main looper. It loops for up to 60 seconds while the adapter's item count is still 2. In each pass it either sleeps 5 ms when the looper is idle or runs one task. The copy in CaseHomeActivityTest is identical apart from its search text and expected rows. I want the wait in a single static helper on XinDianTuActivityTest, since that class already hosts shared statics like page. It will take the RecyclerView and the row count to wait past, instead of hard-coding 2. That way a search that starts from a different number of rows can reuse it.

Both callers pass 2, so their behaviour stays the same. The helper still falls through silently on timeout, leaving the following assertEquals to report the failure. That keeps each test's expected list close to the test itself. CaseHomeActivityTest then no longer needs its Looper and ShadowLooper imports, and it calls the helper by class name. It probably still needs a static import of shadowOf for other uses, which I should check.